When the text clipper and the text engine editor are handed a plain byte stream, they read it with a single `available()`-sized read. That can produce a truncated or wrongly decoded page. Both should read the complete input page reliably and decode it the same way before building the DOM.

Today, when the event's MegObject is not a DomMegObject, TextClipper takes the MegInputStream and allocates a byte array of `in.available()`. It makes one `read` call into that array, ignores the return value, and decodes the bytes with the request's input Java encoding. `available()` only reports what can be read without blocking, and one `read` may return fewer bytes. So a page can be cut short or filled with trailing zero bytes. TextEngineEditor has the same pattern.

The change is to stop reading streams inline and call TextEngineCommon's `getInputPage(event, buffer)`, passing a fresh `ByteBuffer(10240)`. This gives both classes one shared reader instead of a second hand-written loop. I still need to check that `getInputPage` reads to end of stream and applies the same input encoding. Once the call is in, the MegInputStream import goes and the ByteBuffer and TextEngineCommon imports come in. In TextClipper, any exception still yields null. A test should feed a stream that arrives in chunks, or whose `available()` is smaller than the content, and assert that the full text is parsed.